The Moshi factory in the DI modules doesn't line up with the rest of the injection graph. It implements a project-local Provider type and refers to the Moshi class by an unclear name, q_2. Consumers that expect a javax.inject Provider of Moshi can't use it cleanly. Bring it in line with the standard types.

Right now MoshiFactory implements app.provider.Provider<q_2>. Both get() and the static provideMoshi(AppModule) return q_2, and the result of module.moshi() goes through Preconditions.checkProvidesReturn. FolderSyncManagerFactory and MetadataRepository are being moved to javax.inject.Provider<Moshi> and a plain Moshi field. This factory therefore has to expose the same interface and type, or it can't be handed to those constructors. Various other factories also move from their local Provider imports to javax.inject.Provider. I'm doing the same here rather than keeping a bridging adapter, because an adapter would just keep the duplicate interface alive.

The change is purely a type and import change. The behaviour is unchanged: get() still delegates to provideMoshi, it still calls module.moshi() on every call with no caching, and checkProvidesReturn still wraps the result. I still need to check whether AppModule.moshi() itself declares q_2 or Moshi, and whether anything else in the project imports the old q_2 name. A test should confirm that get() returns the module's Moshi instance and that provideMoshi behaves the same way.